The greenDAO master class does not fit the named greenDAO API the data layer now uses. Its open helper's table-creation hook is called `a`, so new databases may get no tables. It also cannot open a session with a caller-chosen identity scope.

Right now `DaoMaster.OpenHelper` overrides a method called `a(Database)` that logs the version-1 message and runs `createAllTables(db, false)`. `onUpgrade` drops all tables and then calls `a(db)` to rebuild them. The name `a` is unclear. The DAOs, such as `InstallDataDao`, are moving to `AbstractDao`, `Database`, `DatabaseStatement` and `DaoConfig` with their real method names. Against `DatabaseOpenHelper`, `a` probably matches nothing to override, so the build breaks or tables are never created. I rename it to `onCreate(Database)` and have `onUpgrade` call `onCreate(db)`, so the drop-and-recreate path still runs the same creation code.

`DaoMaster` only offers the default `newSession()` with `IdentityScopeType.Session`. I add `newSession(IdentityScopeType type)`, which builds a `DaoSession` from the same `db` and `daoConfigMap`. `AbstractDaoMaster` probably requires it, and it lets callers choose the scope.

Tests should check three things. A fresh database has the `INSTALL_DATA` table. An upgrade leaves the tables present again. A session opened with `IdentityScopeType.None` does not cache entities.